Clean up redundant casts that the compiler and lint flag in HabitRuleDialog and similar dialogs, adapters and fragments. Today `findViewById` results are cast to their view types, and `Display.getWidth()` is cast to `int`. Behaviour must stay exactly the same, with less noise.

In HabitRuleDialog's setup, the width line casts `d.getWidth()` to `int`, but that call already returns `int`, so the cast does nothing. The three view lookups cast `findViewById` to `TextView` for `tvContent`, `tvThinkAbout` and `tvAgree`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the target type is inferred from the field, so those casts are redundant too. I still need to check the project's compile SDK to confirm this.

The same pattern appears in SignDialog, ShareDialog, ShareDialog2, HabitRemindDialog, the two card adapters' view holders, the dynamics dialogs and ProfileFragment. I'm dropping the casts everywhere instead of suppressing the warning, so the codebase stays consistent. I'm not moving off the deprecated `getWidth` because that would change behaviour. The width, the cancel-on-outside setting and the click listeners stay as they are.

There is no logic to test. A clean build plus opening each dialog confirms the views still bind.